The Java script classes for our scheduled tasks do not compile against JRuby's `JRubyMethod` annotation. Their `rest` attribute is given integers (-2 or -1), but the annotation expects a true/false flag. Each method should keep the arity it has today, with `__file__` still accepting any number of arguments, so these task classes build and their methods can be bound again.

Every `@JRubyMethod` in this class sets `rest` to an integer: -2 on `__file__`, -1 on `last_updated` and `add_to_job_queue`. Because `rest` is a boolean attribute, javac rejects these values and the class cannot compile. The integers look like an arity-style code. The only sensible reading is that -2 means "takes a rest argument" and -1 means "no rest argument". The method signatures agree with that: `__file__` receives an `IRubyObject[] args` with `required = 0, optional = 0`, so it can only be variadic. `last_updated` takes no Ruby arguments at all. So I set `__file__` to `rest = true` and the others to `rest = false`.

I could drop `rest` where it is false and rely on the default, but writing it out keeps the annotations uniform and easy to compare with `required` and `optional`. `add_to_job_queue` needs care. It also takes an `IRubyObject[]`, but only because of `optional = 1`, so it must get `false`, not `true`. Otherwise it would start accepting arbitrary extra arguments. The sibling task classes (`extract_reaper_task`, `scheduled_task`, `increment_extract_task`) carry the same integer pattern and need the same mapping. I'll also check the rest of the project for other annotations or imports that fail the same way. The main check is that the project compiles. Beyond that, a test should confirm that `last_updated` rejects arguments, that `add_to_job_queue` accepts zero or one, and that `__file__` accepts any count.